The edit profile screen has no top bar of its own. That leaves no visible way to go back or to confirm the edits. The screen needs a centered app bar with no title, a back action on the left and a done action on the right. The caller supplies both actions, and each does nothing if the caller leaves it out.

Right now this file holds only a private `content()` composable. It draws a centered, ellipsized text of at most two lines, and nothing here provides a toolbar. The edit route is being reworked around `onBackPress` and `onSubmit`, and `EditScreen` now takes `onBack` and `onSave`, so the screen probably needs a top bar that carries those two actions. I'll add a public composable built on Material 3's `CenterAlignedTopAppBar`. It gets an empty title, `ToolbarBackButton` as the navigation icon and `ToolbarDoneButton` in the actions.

I'm reusing the shared toolbar buttons rather than hand-rolling icon buttons, so the back and done controls look the same as elsewhere. The back button's tint comes from `MaterialTheme.colorScheme.onSurface`, so it adapts to the theme. I still need to confirm that `MaterialTheme` is imported in this file. Both callbacks default to empty lambdas, which fits the no-op defaults in `EditRoute`. A test should check that tapping back calls `onBack` and tapping done calls `onDone`, and that neither crashes when left at its default.